In the shop-opening screen, the two handlers that read the chosen region from the bundle store the comma-joined province, city and district string in a local called `name1`. The name does not say what the value holds. It should be renamed to describe its contents so the parsing reads clearly, with no change in behaviour.

Both result handlers take `key_name` from the bundle and split it on commas. The first fills `province`, `city` and `district` on `mShopTypeReq`, and the second fills `get_province`, `get_city` and `get_district`. Each keeps the raw string in `name1`. That name suggests a single name, or one item in a numbered series, when the value is actually a list of three names. I will rename it to `names` in both places, which matches `nameArr` and the comments above it. A shared helper would remove the duplicated split, but that is a larger change than a readability cleanup needs.

The rename has no effect on behaviour. The null check on `bundle` stays, and so does the index access into `nameArr`. A null `key_name`, or a string with fewer than three parts, would still fail exactly as it does now, and this change does not address that. Each variable is local to its own block, so nothing else has to change. The example "A,B,C" from the comment should still fill province A, city B and district C unchanged.